When GcssCompanyMenu and the other row classes load CREATE_DATE and UPDATE_DATE, the time of day is lost: only the calendar date comes back. Audit columns should keep the full stored date and time so that records can be told apart and ordered by the time of their last change.

Right now loadResultSet calls __rs.getDate for CREATE_DATE and UPDATE_DATE and wraps the millis in a java.sql.Date. getDate goes through the driver's DATE conversion, which probably normalises the value to midnight, so the hour, minute and second are gone before we ever read getTime(). The fields can stay java.sql.Date, since that class still carries millisecond precision internally. The fix is to read the column with getTimestamp instead. That way the field types, setters and callers don't change. The null check and the __flagsNul updates through wasNull stay exactly as they are, and wasNull still refers to the last getTimestamp read.

The same pattern appears in many sibling classes, including GcdrReport (which also has LAST_EXECUTION), GcssRemoteMethod, GcxsOrganization and GcqsConnection. All of them should switch together so the behaviour is consistent. Remaining getDate calls elsewhere still need a look. A test should load a row whose UPDATE_DATE has a non-midnight time and check that getTime() keeps it. It should also check that a NULL column gives null and sets the null flag bit.